The map editor listener still uses the old names for the map's grid state and for the cursor's current cell, while the rest of the code now calls these the battle state and the cursor's action. The step-down, step-up and mirror-jump editor commands need to use the current names so they compile and act on the same state object that the battle screen and event handlers use. Editor behaviour itself should not change.

The listener handles three editor commands. Kinds 3 and 4 step the campaign level down or up from the current `levelIndex`: they do nothing below index 0 or above the last level in `campaign.levels`. Kind 5 mirrors the cursor to cell `(size-1-delay, size-1-extra)`, where `size` comes from `layout.rows`. It refuses cells that can run or are ready. Otherwise it moves the cursor there and sets `cursor.index` to -1. All of this reads `editorContext.map.grid` and `cursor.cell`. The map's state field is now `battleState`, which matches the name `BattleScreen` already uses, and the pointer's field is now `action`, since it holds a `BaseAction`. So this file refers to names that no longer exist.

This is a straight rename, and I keep the logic as it is. The arithmetic, bounds and checks all stay the same. The local variable stays typed as `GridMap` and is assigned from `battleState`, so its type does not change, only the path to it. Other users of the same fields get the same renaming: the editor screen, `VanishAction` and `EventHandler`. Where the editor screen reaches the grid through the game, it goes through `mapManager.grid` instead of `session.grid`. I should search the project for any remaining `.map.grid` or `cursor.cell` uses. One separate point: in kind 5, `cell` is dereferenced before its null check. I leave that for a separate look so this stays a pure rename.

A test should pin down the unchanged behaviour. Stepping down at level 0 and stepping up at the last level should do nothing. A mirror jump on a size-10 grid from column 2, row 3 should land on column 7, row 6. After a successful jump, `cursor.index` should be -1.